The loading dialog does not always close when work finishes. Some screens build a fresh dialog to show or close it, while others use the activity's shared one, so a close can miss the dialog that is actually on screen. Every screen should show and close one shared dialog the same way.

In this handler, message 65537 calls show("删除中...") on LoadingDialog.getInstance(activity.context), and 65538 clears the selection, resets the photos, updates the buttons and then calls dismiss(). Elsewhere the calls are mixed. MakeLoadRunnable shows through LoadingDialog.create(activity).show(), and MakeSaveResultListener and MakeTemplateLoadCallback close through create(activity).dismiss(). If create() builds a new dialog, those closes probably act on a different object than the one showing. I am giving LoadingDialog its own names for these calls: showWithMessage for text, showDefault for the plain case, and hide to close. Probably they will not be mistaken for the show() and dismiss() a Dialog base class provides. Every caller also moves to getInstance, so showing and closing go through the shared getInstance dialog.

This touches every caller: AlbumHandler, DiyActivity, DiySaveCallback, EditActivity, MakeActivity and the Make* helpers. LoadingDialog itself also needs a look. Calling hide when nothing is visible must do no harm, since several failure paths close without checking. A test should check three things. The delete flow shows "删除中..." and hides it after the adapter refreshes. The dialog shown by MakeLoadRunnable is closed by MakeTemplateLoadCallback on both outcomes. Each save path closes the dialog whatever the error code.